HomeCardBinding and the other binding base classes extend a superclass named androidx.databinding.k_2. Their super calls pass the root view first, then 0, then the component. They should extend the standard data-binding base and pass arguments in its order, so the generated bindings build against the regular library.

HomeCardBinding extends androidx.databinding.k_2 and calls super(view, 0, o). ViewDataBinding's protected constructor takes the binding component, then the root view, then the local-field count. So switching only the superclass name would not be enough: the arguments must be reordered to super(o, view, 0). The 0 is probably the count of observable local fields and stays 0. Nothing else in the class changes. The field assignments keep their positional order, including the adjacent TextViews the comment warns about.

The same rewrite applies to every sibling base: the class that FrameBaseBinding2 and ViewOnlyBinding extend, the one in the super call, and the import. Some of them, such as ViewOnlyBinding, take the root and component in a different order, but each super call still needs the same reordering. Leftover references to k_2 elsewhere in the project still need a search. A test should inflate HomeCardBinding and check that getRoot() returns the passed view and that each field holds the view handed in at its position.